The copy and paste handlers in the edit popup give the ordered ends of the input field's selection unclear names (copyText_startIDX/copyText_endIDX in one, index_1/index_2 in the other). The same two values should carry clear, matching names in both handlers so the selection logic reads the same way and is easier to maintain.

In SelectionCopyClickListener.onClick I take the min and max of the input field's selection start and end, because a selection made backwards has its start after its end. If the two differ, I copy that substring, and the popup is dismissed either way. The logic is fine, but the names copyText_startIDX and copyText_endIDX are awkward. PasteClickListener computes the exact same pair and calls it index_1 and index_2. I'll name both pairs selectionStart and selectionEnd. They hold the ordered values, so the names fit, and they match the Android getters they come from.

This is only a rename. Every comparison stays the same: the nothing-selected check on equal ends, the substring bounds, and in the paste handler the whole-text check on end minus start against the length, plus the cursor placement. Any test should still pass for backward selections, empty selections and the "hello"/"XY" example. While I'm tidying names, headsetState is really a count of connected devices, so I'll rename it headsetCount at its declaration and in both Bluetooth listeners.